The crop screen has three faults. If the activity is recreated after a picture is loaded, for example on a configuration change, the picture is lost and the screen waits for a picker result that never arrives. When the background frame is dragged by its top corners, it loses its fixed proportions. After the picture is rotated so it fits the screen unscaled, the crop is cut at the wrong size. The picture should survive recreation, the frame should keep its shape while dragged, and the saved crop should match what the frame shows.

Today onSaveInstanceState always writes Select_Photo as true and does not save the image path. onCreate reads Select_Photo from the saved state, and when it is true neither the picker nor init runs. A recreated activity with a loaded picture therefore sits empty. I will write Select_Photo as true only when imagePath is null or empty, and also save imagePath under key_url. onCreate already uses the saved bundle as bData, so it can probably load the picture again from that key. I still need to check that init reads key_url from bData the same way it reads it from the intent.

The frame-dragging code computes y separately from interval. For the top-left corner, y is taken from the old interval plus dif, and only afterwards is interval reduced. For the bottom-left corner, each branch adds or subtracts dif from y by itself. In both cases the height no longer follows getHInterval of the final width, so the proportions drift. The fix is to update interval first and then derive y from getHInterval(interval) alone: the bottom edge minus it for the top-left corner, and the top edge plus it for the bottom-left corner. The existing bounds checks against mMinX, mMinY and mMaxY stay after the new y.

The scale has a similar problem. mRateBS is only assigned when the bitmap is larger than the area in at least one dimension. Otherwise it keeps whatever value it held before, which matters after a rotation makes the picture fit. I will reset mRateBS to 1.0f before that check.

For tests, the existing head-crop test should click btnRotate before submitting. That exercises the reset scale and still expects a 300-pixel square. A new background test should build the activity with a 600 by 400 picture, recreate it, and drag the top-left and top-right corners. It should then check that the frame's width-to-height ratio stays near 1.61. After submitting, it should check that the output width equals the frame width scaled by 600 over the screen width, within a couple of pixels.